When the system recreates the doctors-of-hospital fragment, for example after a configuration change or process death, it loses the hospital ID, the doctor ID, the extras bundle and the "show all doctors" setting. The restored screen then works with nulls and the wrong mode. The fragment should come back with the same hospital, doctor, extras and mode it was opened with, so users see the same list after recreation.

Right now newInstance calls a constructor that takes hospitalId, showAllDoctors, doctorId and extras and stores them only in fields. The javadoc already admits the problem: when the framework recreates the fragment, it uses the empty constructor, so hospitalId, doctorId and extras come back null and showAllDoctors comes back false. Anything that reads these fields after recreation works on missing data. The framework keeps a fragment's arguments Bundle across recreation, so that is where the values belong.

The cleaner fix would be to move everything into newInstance and drop the parameterized constructor. I'm keeping the constructor, since other code may call it directly and that still needs a look. So the constructor will also build an arguments Bundle with keys hospital_id, show_all_doctors, doctor_id and extras and call setArguments. onCreate will then read those keys back into the fields whenever getArguments() is not null. On a fresh instance that just rewrites the same values, which is harmless. showAllDoctors defaults to false when the key is missing, and a null extras is stored and returned as null. The newInstance javadoc needs updating to describe the new behaviour. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that all four fields match what was passed to newInstance, including when extras is null.